The float-ball tests do not exercise the SDK the way a game uses it. They rebuild by hand what BillingLogic does when showing and destroying the ball. They keep their own copy of the ball and write straight into DataCache. If the real show, dismiss or destroy path changes or breaks, these tests still pass. They also never check that showing the ball without a server id is refused. The tests should drive the ball only through the public BillingService calls a game makes, and they should cover that refusal.

Today the test's show() copies the body of BillingLogic.showFloatView. It reads the hide flag from BillingConfiguration, builds a FloatView on the engine's activity with a FloatData, and toggles its visibility. destroy() calls floatView.destory() and nulls a field the test holds "as BillingLogic keeps it". setUp fills DataCache.userCenterParams with an ImportParams and a BillingCallback, and it clears the hide flag by writing the configuration directly. The tests therefore check a hand-written imitation of the logic. A regression in BillingLogic, or in how BillingService forwards to it, would go unnoticed. Any argument check on the public entry point is skipped entirely.

I want show, dismiss and destroy to go through BillingService.userCenterFloatViewShow(game, null, null), userCenterFloatViewDismiss and userCenterFloatViewDestory. Setup and the game and version switches should use the public setters: setServerId, setVersion and setGameId. UserCenterTest.snailGame is moving to the same setters, so both tests share a game set up as a real integration would do it. Once the test no longer holds the ball, I need another way to reach it. I look it up over the game: a ball() helper scans content() for the FloatView child. This also states the real contract better, because the ball is wherever BillingLogic attached it. tap() and menu() read through ball() as well. The old count() helper can fold into the last test as an inline loop that asserts exactly one ball sits on the content view.

The ball is probably kept statically inside BillingLogic, so it outlives a single test's activity. setUp should therefore first destroy whatever ball an earlier test's game left behind. Otherwise ball() on the new game could see a stale state, or show() could reuse a view attached elsewhere. The hide flag is persistent too. Instead of writing it directly, I call BillingService.loginSuccess(game), which clears it the way a real login does. The hide test's final step uses the same call in place of setFloatHide(false).

Going through the public call means the server-id guard now applies. The first test should pin that down. With setServerId(null), show() raises the alert "serverId param is null", which I read through UserCenterTest.alert(). No ball may appear. After setServerId("3"), the ball must sit under content(), visible, with the menu hidden until the ball is tapped. The entry lists stay as before: three entries plus "hide", and a fan-page entry only for GOOGLE with game "38", not "40".

The dismiss-versus-destroy test gains real meaning. Dismiss used to be faked by setting the view GONE. Now userCenterFloatViewDismiss must hide the same instance, and I assert GONE directly on it. A later show must bring back that same instance, visible. Destroy must detach it (a null parent), and the next show must build a different ball attached once to content().

After this the test no longer needs the DataCache, ImportParams, MyEngine or FloatData imports. The hide test still reads BillingConfiguration to confirm that cancelling the dialog leaves the flag false, so that stays. I should confirm that BillingService's show call accepts the null arguments a game may pass, and that alert() exists alongside the UserCenterTest rework.